When the article's track is the current one but paused, tapping the "Listen to this article" card pauses again instead of resuming. The card shows "Paused" in that state. Tapping it should play the article again, so listeners can resume from where they read rather than having to use the player.

ArticleAudioView's onClick branches on isSameTrack. When the track is not the current one it calls controller.play(track). Otherwise it calls controller.pause(). Once the article's track is current, every tap pauses, even when playback is already paused. That makes the card a dead end after pausing. I'll switch the condition to isPlaying: play when not playing, pause when playing. That covers both a different track and the same track paused. I'm assuming play(track) on the current, paused track resumes it rather than restarting. That needs a look in the controller. The KDoc wording should change from "the current one" to "the one playing". The thumbs and feedback still key off isSameTrack, which is right, because they belong to the current track whether it is paused or not.

In ListenTest, right after audio.pause(), I'll add a check on the story's decor view. The test waits for composed text "Paused", taps it, asserts getPlayWhenReady is true, then pauses again so the rest of the flow starts from the same state.